DeviceUtil stopped compiling after the base library's helper classes were renamed and reshaped. The permission helper is now PermissionUtils instead of PermissionUtil, and the reflection helper's entry points have new names. The cell-ID lookup and the process-name lookup must build against the current API and keep their present behaviour.

The cell-ID method guards its TelephonyManager query with PermissionUtil.hasPermission on the application context for ACCESS_FINE_LOCATION. Otherwise it keeps -1, which stands for unknown. The process-name method walks ActivityThread.sCurrentActivityThread, then mBoundApplication, then processName through ReflectionUtils.onClass, on and get. It keeps the value only if it is a String, and any failure yields null. Both helpers have moved to new names. The permission class is now PermissionUtils, and the reflection calls are forName, forObject and getField. So these call sites no longer resolve.

My approach is to point each call at the new names and change nothing else, leaving the chain order, the casts to Object, the instanceof String check and the try around the reflection as they are. I could have written the reflection by hand with Class.forName and Field access, but that would duplicate what the helper already does. I still need to check that getField reads declared private and static fields the way get did, and that forObject copes with a null from an earlier step, or the process name could quietly come back null. Other callers of the old names probably need the same update. A test should show cellId staying -1 without the location permission and the process name matching the running process.